On the futures speed-order page, the menu's settings link (設定) does nothing. The page sends the event "SpeedOrderPreference", but the router does not recognise it. Tapping settings should open the speed-order settings page, so users can adjust speed-order preferences from that page.

FunctionRouter turns event strings into FragmentNavigator calls through a long chain of event.equals(...) branches. Each branch calls showEventWithTarget with an EnumSet.EventType, and passes along the bundle, target, requestCode and containerId. SpeedOrderBaseFragment.openSpeedOrderPreference sends the string "SpeedOrderPreference". No branch matches that string, so the click falls through and no page opens. The EventType SPEED_ORDER_PREFERENCE probably already exists, or is added alongside this change, and maps to SpeedOrderPreferenceFragment. FragmentNavigator's mapping for it still needs a look.

I am adding one more else-if next to the MTK broker branches and using showEventWithTarget like its neighbours. That keeps the target and requestCode, so the settings page can report back to the speed-order page if it needs to. Changing the link to call FragmentNavigator directly would bypass the router that other links go through.

A test should open the futures speed-order page and tap menu item 1 (settings). It should then assert that the current page is a SpeedOrderPreferenceFragment.